Two comments in ImagePagerAdapter point readers at the wrong methods. They name a(), get() and a(View, int), which are not the adapter's methods. They should name the methods the comments actually describe, so anyone maintaining the pager can follow the null-list guard and the page-matching logic.

The constructor falls back to an empty ArrayList when getSavedImages returns null. The comment on that guard says it protects "a() and get()". The methods that read the list are probably getCount() and getImagePath(), so those are the names the comment should give. In isViewFromObject, the comment says the page object comes from "a(View, int)". The PagerAdapter method that inflates and returns the page is instantiateItem, so the comment should say that instead.

Only the comments change; no behaviour does, and there is nothing for a test to pin down. I also want to fix similar stale names in related comments. In another ImagePagerAdapter, initData calls FileUtils.getSavedImages, but its comment names getCameraPhotos. In MainActivity, handleAction's comment cites FileUtil.isFileAvailable, which probably should be FileUtils.isValidImage. That one still needs a quick check against setData before I change it. I'll keep each comment's meaning and correct only the names.